The EventBusProvider still depends on the project's own Provider interface and on ConnectFourModule, even though the other providers in the package now use the standard javax.inject Provider and a renamed component type. It should compile and behave the same as its siblings.

EventBusProvider picks what it builds from its kind field. For kinds 0 and 1 it null-checks the module as a ConnectFourModule and then returns a fresh TaskQueue or a HudOptions(true, 1, false). For any other kind it null-checks the module as a ConfigModule. The neighbouring providers are moving to javax.inject.Provider and to ConnectFourComponent. After that move this class probably no longer compiles, and it would no longer match the types the wiring hands it. So I swap the import and change both casts, plus the class comment, to ConnectFourComponent.

I leave the default branch's ConfigModule check and every returned value unchanged. The module field's declared type is not part of the lines I am editing; it needs a look to confirm it can hold both owner types. Other callers that still name ConnectFourModule also need a check. A test should check a few things. Kinds 0 and 1 should throw on a null or wrongly typed module. Kind 0 should return a new TaskQueue on each call. Kind 1 should return HudOptions(true, 1, false).